In the HomeFragment2 branch of ActionDialogClickListener (action 14), the code is full of needless casts. It casts the binding's loginOverlay, progressBar and homeDrawerLayout, and the current user's `user`, to types they probably already have. These casts add noise, draw compiler warnings and need extra imports. Tidy the branch so it reads cleanly while behaving exactly the same.

In the action 14 case, the listener treats `target` as HomeFragment2. It shows the login overlay and progress bar, closes the home drawer, and reads the current user from `userManagerRepository`. Each binding access is wrapped in an explicit cast: FrameLayout, ProgressBar, and a nullable DrawerLayout. The user's `user` field is cast to `SocialUser?`. The generated view binding probably already types these fields correctly, and `user.user` probably already has a SocialUser-compatible type, so the casts do nothing at runtime and only bring warnings. I'll check the binding layout and the user model to confirm those types before I drop the casts.

I'll access the fields directly, which keeps behaviour the same. The drawer call becomes a plain `closeDrawers()` with no safe call. That is only right if `homeDrawerLayout` is non-null in every layout variant, so I need to check that. Once the casts are gone, the FrameLayout and DrawerLayout imports are unused and come out. ProgressBar may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that the overlay and progress bar become visible, the drawer closes, and the app-version update still runs for a logged-in user.